The push-notification registration task sends the device's notification id to a backend address that is written straight into it. When the backend moves, or a build has to point somewhere else, this one call still goes to the old machine. It should use the app's single, configurable backend address.

StoreRegisterIdTask builds its target by joining a literal host and port with STORE_NOTIFICATION_URL. It sends the notificationId in a map via query.sendQuery. The rest of the core code already reads the backend address from Constants.URL, and that constant is becoming overridable through the "backend.url" system property. Because this task keeps its own copy of the host, it ignores any override and drifts whenever the address changes. The fix is to import com.bratanix.core.beans.Constants and prefix STORE_NOTIFICATION_URL with Constants.URL. I prefer this to adding a parameter or a second constant in the pushnotification package, because the shared value is already what other requests use.

The response handling stays as it is. A null response or a 404 counts as failure, and any other status yields SUCCESS, which the caller treats as the cue to save the register id. A test should check that the request goes to Constants.URL plus STORE_NOTIFICATION_URL, with the default and with the property set. Other callers that still hard-code the host probably need a look too.